Tapping "edit" on a recording should open the edit screen with the recording's file name and current title filled in, and the screen put into edit mode. The action still uses the recording's old display-name field and the old mode property, so it no longer matches the recording and edit-screen models.

Today the action stores the entry's file name as the selected recording and in RecordingDetails.fileName. It copies entry.displayName into both title and originalTitle, sets RecordingDetails.mode to "edit", and then switches RecordingHelper.screenState to Screen.EDITRECORDING. The recording entry now carries fileName, name, duration and distance, and saveRecordingsMeta writes r.name. RecordingDetails keeps the edit state in editMode, which submit clears back to "". So the action has to read entry.name and write editMode. I rename at the call site rather than adding compatibility aliases, because two names for one field would only cause drift.

The order stays as it is. title and originalTitle still start equal, so the screen can tell whether the user changed anything. Edit mode is still set before the screen switches, so the screen opens already editing, and I update the comment to say editMode. Other code that still uses displayName or mode probably needs a look too. A test should invoke the action, then check that selectedRecording and fileName hold the entry's file name, that title and originalTitle both equal entry.name, that editMode is "edit" and that screenState is EDITRECORDING.